GeolocationModule is harder to read than it needs to be. Several methods copy the module's client fields into throwaway local variables just before one use: the current-location request, listener unregistration, and the settings check that starts location updates. One method also spells out the fully qualified name of a class that lives in the same package. The result is noise and an extra import that exist only for those locals. I want these methods to read directly and idiomatically, with exactly the same runtime behavior, so the module is easier to review and maintain.

Right now, the method that fetches the current location assigns `this.client` to a local `ApiClient locationClient` and calls `runCall(0, ...)` on it. The listener-removal path does the same with a final `locationClient` before `unregisterListener(..., 2418)`. The update path assigns `this.settingsClient` to `settingsApi` before running the settings call with method key 2426. Each local is read once, a few statements after it is assigned. None is captured by a lambda or inner class in a way that would need the copy, and none guards against the field changing, since only builder setup or a listener-name check comes between the assignment and the use. The `api.ApiClient` import exists only to type these locals.

The cleanest fix is to call `client` and `settingsClient` directly and drop the locals and the import. I also plan to shorten `com.reactnativecommunity.geolocation.LocationOptions.fromReadableMap` to `LocationOptions.fromReadableMap`. The declared type on the same line is already the simple name `LocationOptions`, and this file's package is `com.reactnativecommunity.geolocation`, so the simple name refers to the same class. I considered keeping the locals but giving them clearer names. That still leaves redundant indirection, so removing them is better. The odd reference to `com.facebook.react.views.modal.MergedTaskListeners` stays fully qualified. It lives in a different package, and I'm not touching it here.

Edge cases are limited. Dropping `final` from the removed locals matters only if an anonymous class captured them, and none does. I need to check that no other use of `ApiClient` remains in the file before I delete the import. If one does, the import has to stay. I should also check that no local or parameter named `client` or `settingsClient` shadows the fields inside these methods. A shadow would silently change which object receives the call. The call arguments, method keys (2414, 2418, 2426), executors and listener wiring all stay exactly as they are.

Since this is a pure refactor, no new test is needed. Existing tests should still pass, and they should confirm three things. The current-location call reaches `client.runCall` with the `CURRENT_LOCATION_CALL` builder. Unregistering still uses the listener plus the `PositionCallback` simple name as the key. Location updates still begin only after the settings task succeeds on the main thread. A compile check covers the import removal.